The restart path of the EvraBex levels-and-conditions composable calls a content function on the unrelated utility class `CoroutineUtils` instead of the real screen composable. It should call the screen in the register intro package, so recompositions render the right screen.

Today, when the restart lambda in `ComposableLambdaWrapper` runs case 0, it calls `CoroutineUtils.LevelsAndConditionsContent` with levels, conditions, the annotated title, the action callback, the composer and `updateChangedFlags(changed | 1)`. A screen composable does not belong on a coroutine utility class. The preview lambda for the same screen has the same mistake. I'm pointing both at `EvraBexLevelsAndConditionsRouteKt.EvraBexLevelsAndConditionsScreen` in `mobile.banking.presentation.account.register.ui.intro`, with the same argument order. I'm keeping the `changed | 1` flag so the restarted call still recomposes instead of skipping.

The preview lambda also needs cleanup. Its remembered callback comes from an unclear `n(9, composer)` helper and is never stored. I'll replace it with a plain no-op lambda and save it with `updateRememberedValue`, so the same instance is reused across recompositions.

I still need to check that the screen's signature matches the parameter order. A test should confirm that the restart path renders the screen and that the remembered callback stays the same instance across recompositions.